In ConnectionViewModel, deleteLastDigit is hard to read. The local variable holding the entered code has the meaningless name `str`, and the value from `code` gets an unneeded String cast. The method should read clearly, with its behaviour left exactly as it is.

Right now deleteLastDigit does nothing while connectionDisposable is not disposed, meaning an attempt is in progress. It also does nothing when `code` holds null or an empty string. Otherwise it sets `code` to the same string minus its last character. The logic is fine, but the temporary is called `str` and the value of `code.get()` is cast to String. Since `code` is typed as an ObservableField<String>, the cast adds nothing. I'll rename the local to `currentCode` and drop the cast, leaving the assignment inside the condition as it is. Splitting it out would reorder the checks: `code` would then be read even while a connection is running.

The short-circuit order stays the same. The disposed check comes first, then the null check, then the length check, so null and empty codes are still skipped. The substring call and the checkNotNullExpressionValue call keep the same arguments. No callers change. A test should pin three cases: "123" becomes "12", an empty or null code is left alone, and the code is not touched while a connection attempt is active.